In the list editor widget, deleting the selected item leaves nothing selected, yet the Delete, Up and Down buttons stay enabled. Pressing them then acts on a missing selection. With no selection, all three buttons should be disabled, so the widget only offers actions that make sense.

The button-state update currently enables Delete unconditionally once past the early return. It disables Up only when getSelectedIndex() is exactly 0. It enables Down whenever the model has more than one item and the index is not the last. After a delete the list has no selection and getSelectedIndex() returns -1. That value is neither 0 nor size-1, so Up and Down both come on, and Delete is enabled too. I tie Delete to !isSelectionEmpty(), treat any index at or below 0 as "no Up", and require vIdx >= 0 before enabling Down. This handles -1 alongside the existing single-item and end cases without a separate branch. I also widen the comment so it mentions the -1 case.

A test should select a middle item in a three-item list and press Delete. It should then check that the remaining items are in the right order and that Up, Down and Delete are all disabled afterwards.